The shared sound-effect player leaks and misbehaves when effects are played in quick succession. Starting or ending a recording, playing an audio URL, or playing the correct/mistake effect can replace the current player without freeing the old one, so native players pile up and old sounds can keep playing. The correct/mistake effects also create and assign the shared player off the main thread while its callbacks run on the main thread. The error handler can crash when the player is not playing. Each new sound should cleanly replace the previous one, and playback errors should never crash the app.

Everything in SoundEffectUtil goes through one `mediaPlayer` field. playRecordStart and playRecordEnd assign a new `MediaPlayer.create(...)` result to it without touching what was there. In the audio-URL path one branch already calls `mediaPlayer?.release()` before creating, but the else branch does not. playCorrectSoundEffect and playMistakeSoundEffect have the same gap in their inner else branches. Each of these orphans a player that still holds native resources and may still be producing sound.

The fix I'm going with is to release right before each reassignment, matching the branch that already does it. A single `mediaPlayer?.release()` is harmless when the field is null. If create then returns null, the field ends up null rather than pointing at a released player, which is the state the rest of the code already expects. I'd rather not rework the branching into one helper yet. The branches exist for reasons I haven't fully traced, and this keeps the change small.

In the error listener, `player.stop()` runs unconditionally. After an error the player is probably in a state where stop is not allowed and throws IllegalStateException, which takes down the very path meant to recover. I'll guard it with `player.isPlaying`, then release, clear the field and call playEnd as before. For the correct/mistake effects, the coroutine currently runs on Dispatchers.IO. So the field is written from a worker thread while completion and error listeners, which also null it out, run elsewhere. One option is keeping IO and adding synchronization, but that is heavier than the problem warrants. These are short raw resources, so creating them on Dispatchers.Main is acceptable and keeps every read and write of `mediaPlayer` on one thread.

One edge case to keep in mind: releasing a player mid-playback means its completion listener never fires. The earlier caller's callback, such as startRecord, recordEnd or playEnd, is then dropped. That is probably intended when a newer sound supersedes it, but callers may still need a look. Tests should cover three things. Calling each play function twice releases the first player. The error listener does not throw when the player isn't playing. The correct/mistake effects assign the player on the main thread.